The main screen's private helper methods have names that describe the wrong work. The method that builds the screen layout is called as if it refreshed location. Others suggest starting services, setting up a location client, requesting window features, styling the toolbar or picking a background colour, when they actually create and attach the layout, add the home fragment, set up search and validate config. One starts a messages-count request. This misleads anyone reading or changing the setup order. Each method should be named for what it does, the comments should match, and behaviour should stay exactly the same.

Right now buildContent calls handleLocationRefresh, and that method runs six steps in a fixed order. initServices creates screenLayout with ViewFactory.createLayout and gives it the id R.id.top_layout_id. ensureLocationClient clears contentLayout, sets a white background and attaches the layout. requestWindowFeatures adds the home fragment, grid or slides depending on the type, with an error dialog for unknown values. setupToolbar creates the snackbar helper when search is enabled and there is an action bar. setToolbarTitle configures the ActionBar. styleToolbar applies the "searchback" style to the snackbar helper. None of these touch location or window features. The names read like leftovers and say nothing about what the methods do.

This matters because the order is fragile, and the Javadoc over the orchestrating method says so. The fragment goes into screenLayout's id, so the layout has to exist and be attached first. The styling step needs the helper that the search step creates. With the current names, someone reading "ensureLocationClient then requestWindowFeatures" cannot see why that order is required. The comment in onPause, which explains that the keyboard is hidden only when a snackbar helper exists, names setupToolbar as the creator, and that hides the link to search being enabled. The refresh path has the same problem: when homeFragment is null it calls requestWindowFeatures, which looks strange but really means "add the missing home fragment".

I will rename each method for its real job. The orchestrator becomes buildLayout. The steps become createScreenLayout, attachScreenLayout, addHomeFragment, createSearchPanel, setupActionBar and styleSearchPanel. handleLocationPolicy becomes validateConfig, since all it does is check getConfig().valid and show the system error dialog. defaultBackgroundColor becomes requestMessageCount, because it only starts a MessagesCountCall. I considered merging steps, for example folding attach into create or styling into the search step. I am keeping them separate and in the same order because this should be a rename only. Changing structure at the same time would make it harder to confirm that behaviour did not move.

The comments change along with the code. The ordering Javadoc, the onPause note and the comment in buildContent that says this call must run first should all refer to the new names, so they stay true. Method bodies, call order and conditions stay as they are.

The one rename that can reach outside this class is handleLocationPolicy, because it is public. Every other renamed method is private, so the compiler will find any call I miss inside the class. For validateConfig I still need to check whether anything else calls handleLocationPolicy by name, such as another class, a subclass, an interface this activity implements, or a reflective or listener hookup. If something does, that caller has to change too, or the old public name has to stay. onEvent(EmptyHolderFour) keeps its signature, so event bus delivery is unaffected.

A test should fix the behaviour that the new names describe. After buildContent, contentLayout holds exactly one child with id top_layout_id, and the home fragment sits inside it. A second build must not stack another layout. When homeFragment is null, the refresh path adds the fragment. With search enabled and an action bar present, a snackbar helper exists and gets the "searchback" style. Posting EmptyHolderFour starts a messages-count request, and an invalid config shows the system error dialog. If these pass both before and after the rename, the change is purely cosmetic, as intended.